The vocable message class, including its nested Side and Word messages, does not build against the standard protobuf-lite runtime. It refers to types from an unclear package instead of the protobuf API and converts strings through unclearly named helper methods. It also reaches into builder internals when merging sub-messages, names OrBuilder interfaces that don't match the convention used across the package, and declares parse methods without the checked exceptions the runtime throws. I want the class to compile cleanly against the regular com.google.protobuf API and to behave like ordinary lite-generated code, so that the dictionary proto layer can be built and used as a whole.

Today the class imports `s4.d_2`, `s4.o_2` and `s4.u_2` and uses them where a generated lite message would use a byte string, the lite OrBuilder base interface and a parser. It is unclear what those names are. From how they are used, though, `d_2` is the byte type behind `getWordBytes`, `setUrlFullVersionBytes` and the `parseFrom` overloads. `o_2` is what `SideOrBuilder` and `WordOrBuilder` extend, and `u_2` is the type of every `PARSER` field and `parser()` result. String conversion goes through `d_2.q(...)` and `value.z()`, which are also unclear. Against the real runtime none of this resolves, so the file cannot compile.

So I will map each of these to the public protobuf type it stands for: `ByteString`, `MessageLiteOrBuilder` and `Parser`. The string accessors become `ByteString.copyFromUtf8` and `toStringUtf8`. That is the UTF-8 round trip generated lite code performs for string fields, so `word_` and `urlFullVersion_` keep the same contents. The `bitField0_` bits set in the byte setters stay as they are. The two `access$` helpers take a `ByteString` as well, so their callers line up with the setters they forward to.

The merge helpers for `chineseWord_`, `repr_`, `audio_` and `pair_` currently call `builder.copyOnWrite()` and then `builder.mergeFromInstance(builder.instance, value)`. Those are builder internals that code outside the protobuf package cannot call. I could try to keep the shape by widening access somewhere, but the public `mergeFrom(value)` on `GeneratedMessageLite.Builder` already does copy-on-write plus merge. Chaining `.buildPartial()` after it gives the same merged message in one expression. The builder is held as a raw type, so this compiles with only an unchecked warning, and the cast back to the concrete message type stays. The branch for a null or default current value is untouched.

The static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` methods that declare checked exceptions. The `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`, and the `InputStream` and `CodedInputStream` variants throw `IOException`. Without `throws` clauses they will not compile, so I add matching clauses and import `IOException`. I also need to look at the `byte[]` overloads to confirm they already declare theirs. Callers of these parse methods elsewhere in the project will now face checked exceptions and probably need try/catch or their own `throws`; that still needs a look.

The class and its `Builder` implement `VocableOrBuilder`, and `Side` refers to `AdditionalInfoLinkOrBuilder` and `FlexTabOrBuilder`. The rest of the package names these interfaces with the `PbleoProto$` prefix, as in `PbleoProto$AdditionalInfoLinkOrBuilder`. I will switch to those names so the references resolve. The same cleanup has to happen in the sibling proto classes, such as the additional-info link, the dictionary additional-info and the search response, or the build will still fail there.

A test should pin down a few things. Setting word bytes from a `ByteString` holding non-ASCII text and reading back both the string and the bytes should give identical values. Merging a sub-message into an already populated `repr_` or `pair_` should combine fields rather than replace them. A serialized `Vocable` with sides and words should parse back equal through the `ByteString`, `ByteBuffer` and stream overloads. Malformed bytes should surface as `InvalidProtocolBufferException`.